The cinema product list has two faults. Tapping a product does nothing, though users expect to see that product's details. The list's filters also arrive too late: the restriction to a cinema, page 1 and name-ascending order are only put in place after the fragment starts. As a result, the first page can load unfiltered, or in the wrong order, before they apply. Tapping a row should open the product's detail screen. The very first request should already be limited to the selected cinema and sorted by name ascending.

Today `init()` fills `urlQueryParameters` with `cinemaId` (when one is set), `page` = 1, `sort` = "name" and `order` = "asc". The comment I'm writing notes that `init()` runs in onStart. The first page is requested from onViewCreated, which comes before onStart. So that first request goes out without the cinema restriction or the default order, and only a later reload would pick them up. The fix is to set these parameters in `onCreate`, right after `super.onCreate`, so they are in place before any request. I'm not setting them in the constructor, because `cinemaId` probably comes from the fragment's arguments, and those are reliably readable in onCreate. `init()` is left empty. The sort menu items still replace "sort" and "order" before reloading, and setting the defaults once in onCreate does not interfere with that. One thing I should check is whether onCreate runs again after a configuration change. If it does, the defaults would overwrite a sort the user chose, unless the parameters are restored some other way.

`onListItemClick` is currently an empty body. It should open `CinemaProductFragment` through a `FragmentIntent` built with `CinemaProductFragment.FRAGMENT_ID`. That intent should pass the product id, as a string, under the `PORTFOLIO_ID` parameter, since that is the key the detail fragment reads. This needs the `FragmentIntent` import. It also relies on `CinemaProductFragment` being registered under that id.

A test should open the product list with a cinema set. It should check that the very first request carries `cinemaId`, `page`=1, `sort`=name and `order`=asc. It should then click a row and assert that the current fragment is `CinemaProductFragment`, opened with that product's id.